The user manager, and the reactive code around it, calls RxJava through names nobody can read: a type `b0_2` where an observable is meant, and calls like `r0`, `E5`, `D5`, `X1` and `P1` where operators are meant. Nobody can tell what `fetchUserHome` returns, or what the app-key and Firebase-token requests do on success or error, without guessing. The code should use the standard RxJava `Observable` type and the usual operator names, and behave exactly as it does now. The API interface and presenters that hand these streams around should match.

Right now `UserManager` imports `io.reactivex.b0_2`, and `fetchUserHome` declares that as its return type. It then chains `X1` twice and `P1` once onto the `userHome` request. The first `X1` keeps the newer recharge-coin count if coins changed while the request was in flight. The second `X1` calls `setUser`, and `P1` triggers `postUserInfoUpdate`. `fetchAppKeys` and the Firebase token registration use `r0(bindLifecycle(this))` and then `E5` with a success handler and an error handler. The service-status bus subscription uses `D5`. From the call shapes these names probably mean `Observable`, `compose`, `subscribe`, `doOnNext` and `doFinally`, but the names themselves are unclear. That is the whole problem: the surrounding comments describe intent that the code itself does not state.

I want the standard RxJava names everywhere these streams are built or consumed, not a local alias or wrapper. A wrapper would keep two vocabularies alive, and the comments already talk in ordinary Rx terms. The one mapping I have to get right is `P1`. The documentation says `postUserInfoUpdate` is chained onto the result. Treating `P1` as `doFinally` means the update is posted whether the request completes, errors or is disposed, and I believe that matches today's behaviour. I will check it against how callers rely on the post after a failure.

This is a type-level change, so it does not stop at this class. `ServiceApi` declares every endpoint with the same unclear type, and it has to move to `Observable` in step. So do the presenters that return or compose these streams: the treasure-box paging `loadMore` and `refresh`, and the private-chat helpers that return an `ObservableSource` built with `just` and `error`. Anything implementing `PageRequester`, and every other caller of `fetchUserHome`, probably needs a look too.

Tests should pin down that behaviour is unchanged. `fetchUserHome` should keep a coin count that changed mid-request, and should still call `setUser` before the update is posted. The update should also be posted when the request fails. `fetchAppKeys` should save keys only on success and leave stored keys alone on error. Token registration should return early when the token is unchanged.